Every test that changes the backend data through BackendData leaves a full copy of the stub backend project in the system temp directory. Nothing ever removes it, so repeated test runs fill up temp space with stale copies. Restoring the original backend should also clean up the copy that was made for the test.

At present `change` walks the `backend.dir` project and copies it into a fresh temp directory from `Files.createTempDirectory("backend")`. It then applies the edit and points `backend.dir` at that copy. `restore` only sets the property back to `PROJECT`, and the temp tree is never referenced again, so it leaks on every call. To fix this I'll keep the created directory in a static field when `change` runs. `restore` can then delete that tree. A shutdown hook or `deleteOnExit` would be other options, but `deleteOnExit` does not work for non-empty directories, and deleting at restore time keeps the cleanup tied to the test's lifecycle.

Deleting a tree with `Files.walk` requires children before parents, so I'll sort the paths in reverse order, which puts each path ahead of its parent. I'll collect them before deleting so the stream isn't iterating while files disappear. `restore` must declare `IOException`, and its callers probably need adjusting. If `restore` runs without a prior `change`, the null check makes it a no-op. I'll clear the field after deleting so a second `restore` doesn't fail. A test should check that the temp directory no longer exists after `restore`.